The widget code passes raw hex literals and magic numbers where Android already provides named values for colours and for "no background". This makes the intent hard to read and easy to get wrong. The selector's item highlighting should state its colours and its cleared background explicitly, with no change in behaviour.

In PWLSelectorView's item rendering, the selected row gets the selected background drawable and its text1 label is set to 0xffffffff. Other rows call setBackgroundResource(0x00000000) and take their text colour from R.color.matchdayselector_text. The white literal is Color.WHITE, so I'll import android.graphics.Color and use that constant.

The background call needs more care. It looks like a transparent colour, but setBackgroundResource takes a resource id, and 0 there means "remove the background". Swapping in Color.TRANSPARENT would keep the misleading idea that it is a colour. Plain 0 says what the call actually does. The value is unchanged, so nothing behaves differently.

The same cleanup is going into the stats bar, menu list and standings list, and other widgets probably need a look too. A test should check that the selected item's text is white, that unselected items have no background, and that their text uses the resource colour.